On the watermark save screen, tapping "save to album" always reports "图片保存成功", even when the write to the album fails, for example with no storage or no permission. Users are told their image was saved when it wasn't. The screen should show a failure message instead and only show success when the save really worked.

In ImageWaterSaveActivity the saveAlbumTextView click handler calls ImageUtils.save2Album on translateBitmap() and passes the result straight into FileUtils.notifySystemToScan. It then shows the success toast unconditionally. The other call sites being fixed alongside treat a null from save2Album as failure, one comparing it to null and another wrapping it in checkNotNull. So a failed write here probably hands null to the scan call and still shows success.

I'll make the chain null-aware. Only a non-null result gets scanned and shows "图片保存成功". A null falls through to ZZWatermarkToast.showError with "图片保存失败", matching the wording used for saves elsewhere. There's no coroutine here, so a local null check fits better than an exception handler. The showOk call has to move inside the non-null branch, otherwise success would still print. A test should stub save2Album to return null and check that the error toast appears and that no scan or success toast happens. The non-null path should scan once and show success.